The offline sync banner and sync gating go stale after the user changes the offline sync switches in settings, such as Wi-Fi only or sync on/off. Returning to the offline screen still shows the old blocker until something else happens. A change to those switches should update the combined sync block, its banner and any held-back downloads right away.

SyncBlockImpl combines the user, disk and network blocks and listens to each through addUpdateListener. It keeps lastBlocker and tells its own listeners when the combined blocker changes. The user block reads the sync switches from UserPrefsModel, and nothing pushes an update when those preferences are written. Probably only the disk and network blocks ever call back, so a switch flip goes unnoticed until one of them fires.

I won't add a push path inside the user preferences model. Instead I'll have SyncBlockImpl register itself as an OnSharedPreferenceChangeListener on the account SharedPreferences, obtained through SharedPrefsModule.provideAccountSp(userBlock.app), and call refresh() on any key change. refresh() probably only notifies when the blocker actually differs, so unrelated keys cost a harmless resample. SharedPreferences holds listeners weakly, so this only works while SyncBlockImpl itself stays reachable, which needs a check. A test should cover this: turn on Wi-Fi only while on mobile and see the banner. A queued tour should download once Wi-Fi returns, with the banner gone. Toggling sync off and on again must leave the banner hidden.